The computer players for the different board sizes each call the same things by different names: the search depth is a separate field per board size, and so is the routine that picks the opening move on a nearly empty board. Because of this, the shared minimax base cannot offer one contract, and adding a 9x9 player means guessing which spelling to follow. The 7x7, 8x8 and upcoming 9x9 players should all use one common name for the search depth and one for the opening-move hook. The moves they make should stay exactly the same.

The 7x7 player sets a field called `depth` in its difficulty switch. It is 1 on EASY and 2 on MEDIUM and EXPERT. On EASY it also redraws `depth` as 1 or 2 before each move, using `new Random().nextInt(2) + 1`. Every call to `minimax` passes `depth`, together with `mySeed` and the full integer range as the alpha-beta window. For the opening, it overrides `pickRandomBottomMove`, which picks a random column on row 6, the bottom row of the 7x7 board. That override is called whenever `generateMoves()` returns at least `Game.COLS * Game.ROWS - 1` cells, meaning the board holds at most one seed. The 8x8 player does the same job with `maxDepth`, `pickRandomFreeCell` and `getFreeCells`. So two subclasses carry two private vocabularies for one idea.

The real problem is that `AICompMinimax` cannot own these concepts while each subclass names them differently. The new 9x9 player shows what I want instead. It passes its depth to the base through `super(game, 2)`, reads `minimaxDepth`, lists free cells with `generateMoves()`, and overrides `getRandomEmptyCell()`. I'm settling on those names everywhere, so the base class probably holds `minimaxDepth` and declares `getRandomEmptyCell` as the hook. I still need to check the base to confirm the exact declaration and its visibility.

I could keep each subclass's old name and add a bridge to the shared one. That would leave two names for the same state, and code could drift out of sync, for example if EASY's per-move redraw updated one and `minimax` read the other. A plain rename is the smaller and clearer choice. I'm also keeping the 7x7 override's body as it is: a random bottom-row cell. The new name sounds more general than that behaviour. But the 7x7 game plainly wants the opening on row 6, and the comment "play a random bottom-row move" at the call sites still describes what happens. The name only marks it as the same hook the other sizes override. Changing how it picks its cell would change gameplay, and that is not the goal.

The edge cases are about keeping behaviour the same. EASY's per-move random depth must still write the field that `minimax` reads. Otherwise EASY would silently lock to the constructor's value of 1. MEDIUM and EXPERT stay at 2. The threshold checks keep their current comparisons: at least `Game.COLS * Game.ROWS - 1` free cells means a random opening, and at most `Game.COLS * Game.ROWS - 6` free cells enables the win-or-block check. Those comparisons don't change.

Every use in the 7x7 file has to move together. That covers the three constructor cases, the EASY redraw, the three opening-move call sites, and the three `minimax` calls. Otherwise the file either fails to compile or shadows the base field. The 8x8 file needs the same treatment, and so do any other subclasses of `AICompMinimax`. Anything outside these players that referenced the old names also needs a look, such as debug code or tests.

A test should pin down several things. First, with an empty board or one seed, the 7x7 player's move lands on row 6 in a valid column. Second, after constructing it for MEDIUM and EXPERT, `minimaxDepth` is 2, and for EASY it is 1 before the first move. Third, repeated EASY moves only ever search at depth 1 or 2. Finally, a position with an immediate win for the computer should produce that win on MEDIUM and EXPERT, just as before. That shows the renamed depth still reaches `minimax` unchanged.